In NextPagePullerTask, the code that parses the "articles" array and writes each HealthFeed to Realm sits inside a try/finally that closes the Realm, but it is indented at the same level as the try. That makes the block look as if it runs outside the try. The same pattern appears in the other puller and fetch tasks. The code should be indented to match its real structure, with no change in behaviour.

Right now the method opens a Realm with getDefaultInstance and closes it in a finally block. Everything in between stays at the outer indentation: the optional "articles" lookup, the loop that builds a HealthFeed from each JSONObject, and the per-item executeTransaction with copyToRealmOrUpdate. The closing braces of the if and the for also sit one level too far left. Someone skimming the method could easily think the loop runs after the try, or that realm.close() might not cover it. The fix is to indent the whole try body one level so the braces line up with the try/finally. Converting to try-with-resources might also be possible, but that changes the code's structure. I want this to stay a formatting-only change.

Nothing about behaviour changes. A response without "articles" still stores nothing. Each article is still upserted in its own transaction, so overlapping pages don't create duplicates, and the finally block still closes the Realm. I am applying the same re-indent to the matching try bodies in DocFeedPullerTask, HealthFeedPullerTask, FetchOpenConsultTask and FetchNotification. No new test is needed; the existing tests should pass unchanged.